Two phrasebook and quiz bugs need fixing. Before the category list has been read, or after setFree resets it, the My Phrases category index comes back as -1, so My Phrases can't be reliably located. Separately, quiz questions sometimes show the same translation twice: a wrong choice repeats the correct answer or another wrong choice. Each answer should appear only once.

Right now myPhrasesCategoryIndex just returns phraseCategoryCount. That field stays -1 until getPhrasebookCategoryCount reads it, and setFree sets it back to -1. Any caller that asks for the index first gets -1 instead of the slot right after the bundled categories. The new phrasebook screen and its tests will probably mix these calls in different orders. Documenting the -1 and relying on call order is fragile, so I'll load the count lazily inside myPhrasesCategoryIndex from phraseIndex.intAtVirtual(0) whenever it's negative. That is presumably the same value getPhrasebookCategoryCount reads, which I still need to confirm. The javadoc should change so it no longer promises -1.

For the quiz, the loop fills three wrong choices with pickRandomWordForQuiz and never compares them to the answer or to each other. I'll redraw whenever a pick's translation equals the answer's or is already in wrongChoices, by stepping c back and continuing. Checking with Arrays.asList on the partly filled array is fine because the empty slots are null. One risk is a bucket with fewer than four distinct translations, where this loop would never end. I need to check whether pickRandomWordForQuiz makes that impossible. A test should check that the four options are distinct, and that myPhrasesCategoryIndex is correct both before any count read and after setFree.